Pulling down to refresh the job search results should reload the first page of the current search. The list should end up with the same twenty first-page jobs, with no leftover or duplicated entries and no stuck loading indicator. This behaviour needs a regression test so a refresh cannot quietly break.

The existing tests in JobJobsTest drive SearchJobActivity through place selection and a keyword, then land on AllJobActivity1. None of them covers what happens when the user pulls down on the results. AllJobActivity1's onComplete is probably the pull-to-refresh callback. It should re-request page one of the same query and replace jobList, not append to it or keep paging forward. That still needs checking in the activity. If the page counter isn't reset, or the list isn't cleared, the refresh would show page two or a growing list of forty.

I'll add a test that follows the same path as the others. It picks Beijing through the location result with request code 6666, types "工程师", and clicks search. It then waits until jobList holds 20 items and prog_Loading is GONE, and records the first DutyID. Next it calls onComplete directly and waits for loading to hide again. It should then assert the list still has exactly 20 items and the first DutyID is unchanged. That pins both the size and the page identity of the refreshed results.